The news list screen no longer builds against the shared helpers the rest of the app now uses. It still reaches for the old photo helper class, session fields, list-view stop methods and bitmap loader names. Other screens, such as the circle QR card and group chat, have already moved to the common config paths and the current session field names. The news list should be brought into line so the project compiles. The screen must behave exactly as it does now: the cover row, refresh and load-more handling, and the cover photo crop and upload.

Today the news list activity relies on several names that the surrounding code no longer uses. For camera and gallery results it takes PhotoUtils.tempPhotoPath for the crop target and calls PhotoUtils.cropImage. After cropping, it decodes the result with BitmapUtils.loadBitmap, saves "signnature.jpg" under PhotoUtils.photoDir and uploads PhotoUtils.croppedPhotoPath. The cover row for modes 1 and 3 is built from UserSession.frontCover and UserSession.nickname. finishLoading calls finishRefresh and finishLoadMore on the XListView. Sibling screens already use AppConfig paths and UserSession's avatar and nickName, and they save through BitmapUtils.saveBitmap with a quality and overwrite flag. That tells me this file is simply out of step, not that it needs a redesign.

The cause is a rename and consolidation across the utilities, the session model and the list view. Nothing in this activity's logic is wrong. So I map each old name onto its current counterpart and leave the surrounding control flow alone. Temp image paths go to AppConfig.tempImagePath and cropping to AppConfig.cropImage. The image directory becomes AppConfig.imageDir and the uploaded file AppConfig.signatureImagePath. The session cover and name become personBgUrl and nickName. Decoding becomes BitmapUtils.decodeUri, and the list view calls become stopRefresh and stopLoadMore. The handler class this activity constructs is now named NewsListHandler rather than NewsListUiHandler, so the field initialiser has to follow.

I considered keeping a thin PhotoUtils shim so this file would not need touching. I reject it because other screens have already dropped the old helper names, and a shim would leave two names for the same paths. I also make loadFriendNews and loadMyNews package-private instead of private. Something in the same package probably needs to call them, most likely the handler or a paging callback, and I need to check which caller depends on that before settling it.

The edge cases are in the crop-and-upload path. The crop parameters stay as they are: output width of App.getMinScreenSize(), height half of that, and aspect 2:1. imageUri stays in a field because the crop result arrives in a later onActivityResult call. The save writes "signnature.jpg" into AppConfig.imageDir, but the upload reads AppConfig.signatureImagePath. These must name the same file, or the upload sends a stale or missing image. I need to confirm AppConfig builds signatureImagePath from imageDir and that exact filename, including its spelling. The gallery branch still crops only when data.getData() is non-null. The crop-result branch still returns early when data is null.

Beyond this file, I need to be sure AppConfig exposes tempImagePath, imageDir, signatureImagePath and cropImage. UserSession must carry personBgUrl and nickName. XListView needs stopRefresh and stopLoadMore. BitmapUtils must offer decodeUri. The handler class also has to exist under its new name. Any remaining callers of the old names elsewhere need the same treatment, or the build stays broken.

A test should cover four things. First, in list modes 1 and 3 the first two entries are the cover row, filled from personBgUrl, avatar and nickName, followed by the "now" row. Second, finishLoading ends both the refresh and load-more states and sets the footer hint from hasMore. Third, camera and gallery results crop into the AppConfig temp path with the same 2:1 sizing. Fourth, the file that gets uploaded is the one just saved under the image directory.